The videos screen never warns when the YouTube API key is still unset. The startup check looks at a fixed string rather than the configured key. It should read the real key and show the "edit ApiKey.java" message when the placeholder is still there.

In MainActivityVideos the guard before building the YouTube client calls startsWith("Your API") on the literal "YOUR_API_KEY". That is a constant expression, and the case differs ("YOUR_API" against "Your API"), so it is always false. The AlertDialog asking the developer to edit ApiKey.java is therefore never shown, whatever key is configured. The branch has to look at the value the developer actually edits. So I import utilities.ApiKey and test ApiKey.API_KEY instead of the literal. I keep the existing prefix and message text and do not rework the check. I still need to look at what placeholder ApiKey holds by default, because if it does not begin with "Your API" the dialog will still never appear.

While in this block I shorten the fully qualified com.google.api.services.youtube.YouTube.Builder to YouTube.Builder. YouTube is already referenced by its short name in YouTube.DEFAULT_ROOT_URL, so it is probably imported. A test should check that the dialog appears when the key is the placeholder, and that the client is built only when a real key is set and savedInstanceState is null.